The coroutine scope type used across the lazy-layout and gesture code is an opaque local type, `graphicsLayerAp8cVGQ`, rather than the standard kotlinx.coroutines `CoroutineScope`. The measure-result holder `modifyParentData` stores, accepts and returns its scope as that local type. Callers that work with ordinary coroutine APIs therefore have to cast, and the code is hard to read. The scope field, its accessor and both constructors should use `CoroutineScope` directly. They should stay consistent with the neighbouring code that is moving to the standard type at the same time.

Today `modifyParentData` holds a `scope` field typed as `graphicsLayerAp8cVGQ`. The field is set by the private constructor, and the public constructor passes it through unchanged. The public constructor takes a trailing `getGreenannotations` marker and ignores it. The scope is exposed through `MediaBrowserCompatMediaItem()`. Nothing in this class calls methods on the scope; it just carries it. That makes the retyping mechanical: the field, the accessor's return type, and the matching parameter in both constructors.

The real need is consistency with the rest of the codebase, which is adopting `kotlinx.coroutines.CoroutineScope`. Elsewhere the drag gesture lambda, the impression continuations, `DelegatingComponent.getInfo`, and `BlockingRunner.blockingRun` are all switching from the local name to `CoroutineScope`. `ProcessItemsContinuation` already reads `.coroutineContext` off a value it casts to the local type, so that type is used as a coroutine scope. If this class kept the old type, whoever builds it from a real `CoroutineScope` would have to convert the value. Whoever reads it back would then have to cast it.

I could leave `graphicsLayerAp8cVGQ` in place and have it extend `CoroutineScope`, or add a bridging accessor. But the surrounding change replaces the type outright rather than bridging it, so doing the same here keeps one scope type in play. The accessor keeps its unclear name `MediaBrowserCompatMediaItem`. Renaming it would ripple into callers that I'm not touching now, so the only change is its return type. I'll add the `kotlinx.coroutines.CoroutineScope` import at the top. The class is in package `o`, like the old type, so no old import needs removing here.

Every place that constructs `modifyParentData` or reads `MediaBrowserCompatMediaItem()` must now pass or accept a `CoroutineScope`. Those call sites still need a look to confirm they already hold a `CoroutineScope` and don't depend on anything specific to the old type. Some of them are probably in the lazy measure code that animates items using this scope. Since the public constructor only forwards to the private one, the parameter order and the ignored marker stay as they are.

A test should pin down that the scope handed to the public constructor is the identical instance returned by `MediaBrowserCompatMediaItem()`. It should also check that launching work on that scope from the layout code still runs under the expected coroutine context. A compile-level check over the callers matters most, because a leftover reference to the old type would fail there rather than at runtime.